The coupon tracker does not tolerate missing text on the events it handles. An order summary, list, option or product event can arrive with no title, subtitle, label, note or variant, and an alert can arrive with no message. The tracker treats all of these as always present, so a null either breaks the build against the event types or fails at runtime instead of producing a log. I want these clicks and impressions logged even when those fields are absent, with the absence carried through to the log properties and no made-up placeholder value.

Right now the tracker copies fields out of each event into locals typed as non-null String. That covers event.title and event.subtitle on CartEvent.OrderSummary and CartEvent.ListEvent, event.variant on ProductEvent, event.label and event.note on OptionEvent, and event.message on CartAlert.AlertEvent. The shared helper logArtistCoupon also takes couponId and artistUuid as non-null String. If those event properties are nullable, or come through with unknown nullability, the Kotlin code either fails to compile or gets a null check at the assignment that throws before logEvent is ever called. Either way the look_around and artist_home clicks are lost just when a field is missing.

I'll widen those locals and the two logArtistCoupon parameters to String?, so a null passes straight into the stringProps maps as the value for coupon_id and artist_uuid. I could use `!!` instead, but that keeps the crash. Defaulting to an empty string with `?:` avoids the crash, but it changes what the log says and makes "missing" look like a real empty id. Keeping null is the smallest and most honest fix. I still need to confirm that logEvent's stringProps parameter accepts nullable values. Once a pair holds a String?, mapOf infers a map with nullable values, so if the signature wants non-null values it has to be relaxed as well. That is the one place the change might spread. For AlertEvent, I need to check how message is used in the alertShown branch and make sure nothing there requires a non-null value.

The other fields stay as they are: count, index and position remain Int, and productUuid remains non-null String. The unit_position arithmetic, count+1 and position+1, does not change. The alert impression keeps its once-until-resume behaviour through alertShown.

Tests should send a ListEvent and an OptionEvent with null title/label and null subtitle/note. Each should log exactly one look_around click on limited_coupon/coupon with null coupon_id and artist_uuid, and unit_position equal to the count (ListEvent) or index (OptionEvent) plus one, so 0 gives unit_position 1. An OrderSummary with null subtitle should still log artist_home. A ProductEvent with a null variant and an AlertEvent with a null message should not throw, and the alert should still be logged only once.